On the credit profile screen, tapping back always sends a save request with whatever codes the fields hold, even when the profile never loaded. If the load request fails, or the response can't be parsed, the fields are still empty strings. Going back then overwrites the user's stored credit profile with blanks, and the user sees nothing because the save's result is only logged. Back should only save once the screen actually holds the stored profile, or the server has said there is none. In every other case it should just close the screen.

Right now the back listener on topbar calls modifyPersonCredit() and then finish(), with no condition. The fields start as "". They only get real codes inside parseJson, in the branch where data is present and the model is filled (socialsecurityval, accumulationfund, accumulationfundval and the rest). If onFail runs, or parseJson throws and the exception is only printed, the fields keep their "" values. modifyPersonCredit() then sends those blanks, which can wipe a profile the user really has on the server.

I plan to track whether the screen got to a trustworthy state, using a boolean member that starts false. It turns true in two places. The first is the branch of parseJson where the server reports no profile, the one that sets every label to "请选择"; saving from an empty profile is fine there, because there is nothing to overwrite. The second is after the model's values have been copied into the fields in the data branch. I set it after the last assignment, not at the top of the branch, so that an exception partway through parsing leaves it false. The back listener checks the flag and always calls finish() either way. I could instead compare the field values against "", but that can't tell "the user has no choices stored" from "the load failed". It would also block a real save in the no-profile case.

Some edge cases. If data is null, or if no model gets built inside the else branch, the flag stays false, so back doesn't send anything. That seems right, since nothing was loaded. The save is still sent unchanged once loaded, as before, and it still runs async and can complete after finish(). The comments on the back listener, onSuccess and onFail need updating so they say back sends nothing when loading fails. I'm not changing anything else.

A test should check four things. After onFail, back calls finish() without sending a modify request. When parseJson throws, the same holds. After a no-profile response, back sends the save. After a full profile loads, back sends the loaded codes.